Uploading command output to a URL can hang forever. When the command being piped to curl writes a lot to standard error before it finishes, the transfer stalls and never completes. The CLI then freezes, with no upload and no error. Uploads need to finish whatever the command writes to stderr, and that needs a regression test that cannot hang the suite.

Today CurlHelper starts the process and reads standard output to the end, and only after that reads the error stream. If the child fills the error pipe before it closes stdout, the child blocks writing stderr. My read of stdout then never sees end-of-stream, so both sides wait on each other. I could merge the streams with redirectErrorStream. But the thrown IOException uses the error text on its own as its message when the exit code is nonzero, and merging would mix upload output into it. So I'll drain stderr on a separate thread into a StringBuffer, read stdout on the calling thread, and join before waitFor. An IOException on the reader thread can be swallowed, since the exit code still decides failure. The existing message logic just needs to work from the buffer's contents.

For the test, I'll extend hrdbCopiedToUrl. It pipes "seq 30000 >&2; echo row" through a put session to a second path and expects both PUTs to reach the local server. That much stderr is probably more than a pipe buffer holds. A timeout on the test turns a regression into a failure rather than a hang.